Every place that opens the "AUTHENTICATION_FILE_NAME" shared preferences passes a bare 0 as the mode argument. Readers can't tell what that number means. The call sites should state the intended private mode explicitly. The stored data and the app's behavior should stay exactly the same.

Today BalanceTypeClickListener calls getSharedPreferences("AUTHENTICATION_FILE_NAME", 0) before writing the selected balance and committing it for the next fragment. The same literal 0 shows up in DepositQueryTask, DepositQueryFragment, AgregarVentaFragment, OperationRequestTask, ListaVentasActionTask and RefreshPurchasesTask. 0 is the value of Context.MODE_PRIVATE, so the fix is to name that constant and add the android.content.Context import in each file.

Runtime behavior doesn't change. The same file is opened with the same mode, and the commit ordering the comment relies on stays intact. I'm deliberately not introducing a shared helper or a constant for the file name. That would widen the edit beyond what's needed. More files use this call, so I'll still need to search the project for any remaining literal-0 calls so the style is consistent. A test only needs to confirm that a value written through this listener is read back identically by the next fragment.